In the map screen, the handler for the GET_PROVIDER_INFO response (case 21) is named as if it only shows cancel reasons. It actually parses provider info and updates the cancel-reason dialog's driver details. That misleads anyone reading or changing the code. The method's name should describe what it does, with behaviour unchanged.

When the request with code 21 returns, the response callback logs it as GET_PROVIDER_INFO and passes it to showCancelReasons. That method first calls activity.appConfig.parseProviderInfo(response). If parsing succeeds and activity.cancelReasonDialog exists, it calls updateDriver with the provider's first and last name from activity.apiManager. So its main job is consuming the provider-info response, and updating the dialog is a side effect. The current name suggests it opens or fills the cancel reasons, which sends readers to the wrong place.

I'll rename it to handleProviderInfoResponse, matching the request it answers, and update the one call site in the case 21 branch. The body stays the same. I am not splitting the parsing from the dialog update because that would be a behavioural refactor beyond the naming problem. The method is private, but I still need to grep the rest of the class for other callers. No new test is needed; the build is the check, and existing behaviour around the cancel-reason dialog should stay the same.